While the address (letter) verification signs in again and resets the tokens, other token requests run at the same time and read credentials that are being replaced. They can fail or force a re-login. Token requests should wait until the verification's sign-in has finished and stored its tokens.

Today executeLetterVerification calls resetTokens and then signInLetterVerified, which calls getValidAccessToken. Other OAuthWSLClient instances can call getValidAccessToken at the same moment and see a half-reset credential store. The doc comment already promises that requests made meanwhile wait for the verification to end, but nothing enforces that. The base class is getting a static running flag guarded by a lock, and a wait in getValidAccessToken. My part in this subclass is to set the flag before resetTokens and clear it in a finally after the sign-in. Clearing it in the finally means a failed sign-in, which is only logged as a warning, still releases the waiters.

This client calls getValidAccessToken itself while the flag is set. If it waited, it would block forever. So I override awaitVerification with an empty body. That is simpler than passing a "don't wait" argument through the shared token path. The flag is static and lives across Robolectric tests, so the test application has to reset it. A test should check two things: another client's token request blocks until the sign-in finishes, and the flag is cleared even when the sign-in throws.